On the receipt creation screen, the customer's "debt after payment" figure comes out wrong. It subtracts the full amount to pay instead of the amount the user has actually selected. Staff rely on it to see what the customer will still owe, so it should reflect the selection.

Right now tvPriceDebtAfter is set from the customer in customerLiveData as `debt - viewModel.totalNeedToPay`. That total doesn't move as the user picks items, so the remaining debt stays frozen no matter what is selected. The neighbouring field, tvPricePlusToCustomer, already uses calculateAllAmountSelected as `totalNeedToPay - calculateAllAmountSelected`. The debt line should subtract the same selected amount so both labels describe one payment. Keeping totalNeedToPay and tweaking the comment would just keep the mismatch, so I'll swap the subtrahend to calculateAllAmountSelected.

The null case doesn't change. With no customer, the `let` yields null and CurrencyFormats.format receives null as it did before. The inline comment's example has to change too: a debt of 1,000,000 with 400,000 selected gives 600,000. A test should select part of the total and check that the debt label equals debt minus the selected sum, not minus totalNeedToPay. It should also check that the null-customer path still formats null.